The player screen's shuffle and repeat indicators disregard the current playlist. Shuffle always reads as sequential, and tapping repeat starts from a mode that may not match the playlist. Both controls should reflect and cycle from the playlist's actual settings.

Right now getShuffleMode() seeds its local `sm` with SEQUENTIAL and then tests `if (sm == null)`. That branch can never run, so the playlist and service fallbacks are dead code and the method always returns SEQUENTIAL. Its doc comment even says so. To make the intended chain work (playlist's mode, then the service's, then SEQUENTIAL), I start `sm` as null and update the comment to describe the chain. I keep the existing fallback structure rather than rewriting the method. The repeat click handler has a similar gap: it cycles from getRepeatMode(). I change it to read `playlist.repeatMode` first whenever a playlist exists, so the cycle OFF → ONE_TRACK → … begins from the playlist's real state.

A null playlist has to keep the old behaviour for repeat, and should fall through to the service or SEQUENTIAL for shuffle. Sibling activities have the same hard-coded seed and repeat lookup, so they need the matching fix. Tests should pin down three things: a playlist in a shuffled mode makes getShuffleMode return that mode; with no playlist, shuffle falls back to the service's mode or SEQUENTIAL; and tapping repeat advances from the playlist's repeat mode.